The composable destination content calls Composer members that are not part of the public Compose runtime API: changedRef, nextSlot, updateValue and Composer.EmptySlots.EMPTY. It should call the supported ones instead, so that it compiles against the real runtime. The caching behaviour of the navigation callback must stay the same.

Right now the composable body checks whether the NavHostController target changed using composer2.changedRef. It reads the slot with nextSlot and compares it to Composer.EmptySlots.EMPTY. If either test says it should, it builds a new SplashNavigationAction and stores it with updateValue. This is the remember pattern done by hand. The problem is the names: none of these are members of androidx.compose.runtime.Composer, and the file does not even import Composer. I am not rewriting this as a remember call. I keep the hand-written pattern and map each call to its public equivalent: changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, plus the missing import.

The same renaming is going through the sibling lambdas, so this file should match them. The cached instance still has to be passed through unchanged, so render keeps getting the same callback until the target changes. A test should check two things. Recomposing with the same controller must reuse the same SplashNavigationAction instance, and swapping in a different controller must create a new one.